When adding a new expense, tapping the receipt image does nothing, because it only opens the full-screen viewer when an existing expense is being edited. A new receipt is never cleaned up and its total is never read, because the text-recognition entry point is empty. Tapping the receipt image on a new expense should capture a photo of the receipt, let the user crop it, clean it up and read its total. That saves the user from typing the amount by hand.

Right now `onClickExpenses` checks `Common_Utils.handleMultipleClick() && expense != null` and only then opens `FullScreenActivity` with `path`. When `expense` is null, the tap is silently dropped. After cropping, the crop result goes straight to `setImage(getRotatedExpensesBitmap(...))`. `runTextRecognition(Bitmap)` has an empty body, so nothing ever reads the receipt.

I keep the edit-mode branch as it is, since viewing a server file still makes sense there. For a new expense I call `selectImageExpenses()` instead, which starts the same photo-and-crop flow the form already uses. In the crop result I replace the direct `setImage` call with `imageBinarization(resultUri.getPath())`. From what I recall of that path, the cleaned image comes back under `IMAGE_PATH_POS` and then reaches `setImage`, but I still need to confirm that the handler really does this, or the preview will stay empty. `runTextRecognition` starts `copyTask` and then `ocrTask`. With default `AsyncTask` execution these probably run one after the other, so the OCR data is copied out of the assets before `ocrTask` reads `finalBitmap`. I should check that `finalBitmap` is set before this is called. A cancelled crop or a failed binarization must not break the form.

A test should check two things. In edit mode, tapping the image still opens the full-screen viewer. On a new expense, the same tap starts the image source chooser. A further check is that a synthetic receipt fills in the amount after cropping and binarization. The existing add-with-receipt flow through `btnImageNumber` should still save one file.